The view factory caches view constructors by class name in a custom LookupMap type. That type is a one-off, non-standard map used only for this small cache. Back the cache with the standard androidx collection map instead, and keep lookup and caching behaviour the same, so the factory relies on a maintained, well-known container.

Right now ViewFactory keeps a static constructorCache, a LookupMap created with initial capacity 0. createView reads it into a local and calls get(name) to find a cached Constructor before it resolves the class. The comment there says the key is the name alone, without the prefix. LookupMap is a project-specific map, and I would rather not keep a custom container for something this simple. androidx.collection.SimpleArrayMap gives the same get/put contract with low memory use for small maps, which fits a cache of a handful of widget constructors. I write the fully qualified name rather than adding an import, to keep the edit narrow, and I keep capacity 0.

Other code that touches LookupMap, including the put call further down in createView, probably still needs a look. I should also check whether LookupMap can then be deleted, and whether the build already pulls in androidx.collection. The key stays the bare name, so a class found under "android.widget." and one found under "android.view." still share an entry, as they do now. A test should confirm that a second createView for the same name reuses the cached constructor, and that a miss still falls through to loading the class.